Clearing an answer in the exam screen doesn't leave the question in a truly unanswered state. The stored answer becomes an empty string rather than the empty value a never-answered question has, so the result counts probably treat a cleared question differently from one that was never touched. Also, after pressing the clear button, tapping the same option that was selected before just clears again instead of selecting it. A cleared question should count as unanswered but visited, and the next tap on any option should select that option normally.

Today the shared handler on ExamActivity.txt_clear_ans resets every option circle and row background, then calls dbManager.update_ans_flag with an empty string and flag "2", sets the grid cell to colour id 2 and clears the in-memory answer. A never-answered row holds NULL, not "", so the stored answer after a clear differs from the untouched case. The result counting probably distinguishes NULL from "", so the cleared question would be miscounted. I'll pass null instead of "" while keeping flag "2". Flag "2" still marks the question as visited, so the grid colour stays the same. The comments that say the handler writes an empty letter, and the one on the second-tap branch, need to change to match.

The second problem is the per-screen tap flags flag_ans1 through flag_ans6. The comment says next and prev reset them. The second-tap path resets only the tapped option's flag before it calls performClick on the clear button. When the clear button itself is pressed, the flag for the selected option stays true. The next tap on that option then counts as a second tap and clears again instead of selecting. Resetting all six flags inside the clear handler covers both entry points in one place, so I don't have to patch each option listener. The review-mode no-op stays as it is, and the field comment should list clear beside next and prev.

The exam test should pin down these cases. Selecting C and then tapping C again stores "null/2" with colour id 2. Tapping C, pressing the clear button, and checking the stored answer gives "null/2" again. A further tap on C then stores "C/1". It's also worth clearing an option on the last question before submitting, so the results screen sees a cleared answer.